The DLNA renderer tests for Job 33 only cover photos sent from a media server. The local half is untested: an album on the device sent to a renderer, the way the gallery launches LAUNCH_LOCAL_PHOTO_DMC. The existing server tests also assert on the action bar after fixed idle periods. The bar is only updated once the DMC screen's render thread has processed the selection, so the test can race that thread. I want a local-album test that checks the renderer's report, next/previous and slideshow start/stop. I also want the server tests to stop depending on timing.

Today the DMC tests start the controller screen with the generic start helper. They move the looper on with idle, which runs the main looper in 600 ms slices and then calls Host.settle(30). The assertions that follow read the action bar text through bar(a). The bar shows the shown item and "n/N - Playing on LivingTV". That text depends on the view's selection, and the selection is worked off on the SView's RenderThread, not on the main looper. Idling the looper in large slices can skip past intermediate tasks before the render thread has caught up. The bar can then be stale or out of order. The hedged startsWith checks in the old test are probably a sign of that.

I want the test to behave the way a device does, where the render thread keeps up within a frame. So I'll add a step helper. It runs the main looper's due tasks one at a time, up to a time bound, and after each task it waits for the render thread to drain. For the wait I find the foreground scene's main view through FragmentSceneMainBase.getForegroundScene(). If that view is an SView whose RenderThread is ready, I push a marker RenderThreadEvent with pushEventIHT and wait until it is either processed or cancelled. The wait polls with Thread.sleep(1) for at most 2000 iterations, so a stuck render thread can't hang the test. If there is no view, the thread isn't ready, or the push is refused, the wait returns immediately.

A fixed longer idle would be simpler, but it only widens the race instead of removing it.

On top of step I'll add until. It steps 50 ms at a time, at most 160 times (about 8 s of looper time), until the bar starts with the expected text, and then returns the bar. Most assertions then compare exact strings instead of prefixes. startDmc resolves the intent's component the same way start does, builds the activity and takes a first 600 ms step. For the slideshow the renderer steps every 5 s, so until's 8 s bound covers one step. The final "no more steps once stopped" check uses step(a, 6000), which is longer than the 5 s interval, so a slideshow that wrongly kept running would show up. The browser test that is handed back to the caller also switches to startDmc and until.

For the local part I need real files in the media store. In setup I write c.jpg and d.jpg under Pictures/Trip on the emulated external storage. I set d's modification time a minute earlier so the album orders them c, then d. The new test builds the album with CollectionMaker.makeCollection, using the "collection_regular_bucket" type and AlbumGrid.bucketId(dir), and saves it to preferences. It then fills the extras the way DLNAHelper.launchLocalPhotoDMC is expected to: collection source, folder type, name, bucket id, collection_info, Render "r1", and photoId, which is looked up by querying MediaStore for c.jpg's path. The -1 fallback makes a missing index fail visibly instead of crashing. I still need to confirm that AlbumGrid.bucketId is visible from this package.

The local test should pin down that the bar reads "[Trip][1/2 - Playing on LivingTV]" at start, so the title is the album name rather than a file name. Next should go to 2/2 and previous back to 1/2. Play should flip the button's description to Pause and advance to 2/2. Stopping should restore Play.

Other files change with this. There are new job tests alongside, and the host side probably has to serve the local album to the renderer. I'll check those separately.